When the console drops the link with a non-zero status, such as a supervision timeout (8), the dispatcher only reports a connection-state error. The connection is never closed, the state never becomes disconnected, the disconnect listener is not told, and the registered callbacks never hear of the lost link. Reconnecting is also fragile. The previous Bluetooth client is left open, and a disconnect still waiting on its delay can later tear down the newer connection. A lost link should always close and report cleanly, and reconnecting should leave exactly one live connection.

In `onConnectionStateChange`, any non-zero `executionStatus` goes to `notifyError("error.connection_state", ...)`, and the connected and disconnected branches are skipped. A link that goes down with status 8 therefore never reaches the `STATE_DISCONNECTED` branch. That branch is where `this.gatt` is cleared and `connectionState` becomes `STATE_DISCONNECTED`, and it probably also closes the gatt and tells the `ConnectionListener`. The app is left holding a dead `BluetoothGatt` while it believes it is still connected or connecting. Even on a clean disconnect, that branch returns early, so the loop over `callbacks` that the other paths reach is skipped, and those callbacks never learn the link dropped.

My fix is to send every `STATE_DISCONNECTED` into the disconnect branch, whatever its status. The error condition becomes "non-zero status and not a disconnect", so errors on other states still go through `notifyError` unchanged. Inside the disconnect branch, just before the `return`, I forward the event to each registered callback. I could instead remove the early return and let the shared forwarding run. But the comment promises service discovery follows that forwarding, and that must not run for a dead link. Forwarding only inside the branch keeps that behaviour out of the picture. Passing the original `executionStatus` through matters, because a callback such as the one that reports a timeout needs to see the 8.

The reconnect problems are separate. `connect()` calls `disconnect()` and `refreshGatt()` on an existing gatt but never `close()`, so each reconnect leaks a client handle. Android keeps only a limited number of these, so the leak adds up. I close the old gatt right after refreshing it, before `connectGatt` replaces it.

`disconnect()` has a timing race. While the dispatcher is still `STATE_CONNECTING`, the teardown is posted 3000 ms later, and the runnable reads `GattCallbackDispatcher.this.gatt` only when it runs. If `connect()` runs in that window, the runnable disconnects, refreshes and closes the new connection, then nulls the field and sets `STATE_DISCONNECTING`. I capture the current gatt in a final local when `disconnect()` is called and tear down only that object. The field and state are reset only if the field still holds that same gatt. If the same gatt was already closed by `connect()`, closing it again in the runnable should be harmless, and the existing try/catch around `close()` covers any throw.

Some edge cases are worth checking. If the captured gatt is null, the runnable does nothing, as before. `connectionState` is still set to `STATE_DISCONNECTED` immediately by the existing code. That is fine, because the new connection will set its own state. The Javadoc for both methods needs updating to say the old gatt is closed and that the delayed task leaves the state alone once a newer connection exists. Whoever consumes the forwarded disconnect callbacks probably needs a look, to make sure receiving a disconnect with status 8 does not double-report.

Tests under Robolectric should pin down two things. First, after `connect`, feeding `onConnectionStateChange(gatt, 8, STATE_DISCONNECTED)` must fire `onDisconnected`, leave the shadow gatt closed, and make `getGatt()` null. Second, calling `disconnect()` while still connecting and then `connect()` again must close the first gatt at once. After idling the main looper for 3 seconds, the second gatt must still be the current one and must not be closed.